The USB connection view registers its broadcast receiver with a hand-copied magic number standing in for the "not exported" receiver flag. It also publishes that number as a public constant. Replace it with the library's own named flag so the intent reads directly in the code. Nothing else should be left to drift out of sync, and the showcase's public surface should not grow.

Right now USBConnectionView's DisposableEffect builds an IntentFilter for ACTION_USB_PERMISSION plus attach and detach. It registers the receiver through ContextCompat.registerReceiver using USB_RECEIVER_FLAGS, a top-level public const set to 0x4. The only thing tying that to ContextCompat.RECEIVER_NOT_EXPORTED is a doc comment saying it has the same value. The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED directly and delete the constant. I'll reword the inline comment so it no longer names the removed constant but still says why newer Android versions require this flag for app-defined actions.

Other views in this cleanup are swapping hardcoded Color literals for shared AppColors, so this fits the same spirit of removing raw magic values. Behaviour should stay identical because the flag value is meant to be the same. Since the constant was public, I still need to search the project for other uses of USB_RECEIVER_FLAGS. A test can check that the USB permission broadcast still reaches the receiver and that it unregisters on dispose.